The database helper has two insert methods, one for liked videos and one for finished downloads. Their bodies are copies of each other and differ only in which table they write to. Any change to the stored columns has to be made twice, and the two copies can drift apart. I want a single shared path that writes a video row into a given table. Both callers should keep their current names, arguments and behaviour, so the favourite and download lists and the isDownloaded lookup still work.

Today insertLiked and insertDownload each open a writable database and fill a ContentValues with videoid, videopath, imagepath, videotitle, videoview and videodownload. They then insert into "tbl_liked" or "tbl_download". Apart from that table name and the local variable name, the two bodies are identical. The duplication is the whole problem. A new column or a fix in one of them could easily miss the other.

My plan is to pull the body into one method that takes the table name as its first argument, followed by the six video fields. insertLiked and insertDownload become one-line wrappers that pass "tbl_liked" or "tbl_download". I keep both public wrappers rather than making callers pass a table string. Tests and fragments call insertLiked and insertDownload by name, and table names are better kept inside the helper. I make the shared method public too, but it could just as well be private; I'll check whether anything outside should use it. The existing behaviour stays as it is: there is no duplicate check, so liking the same videoid twice still adds two rows, as the doc comment already notes.

Nothing else needs to change. Tests should pin down that a row written by insertDownload is visible through isDownloaded and appears in the download list. A row written by insertLiked should show up in isLiked and in tbl_liked with all five other fields in the right columns. Both tables also need to stay separate, so a download never reads as a like.